The Robolectric walk harness that drives the app against the local replacement server runs on a default emulated device. That device has no EMUI build identity, and its active network does not report internet access. Code paths that depend on either condition never run during a walk, so those screens and flows go unexercised. The walk should simulate an EMUI device connected to a network with internet access, so those paths behave as they would on a real phone.

Right now the setup in Walk starts ReplacementServer, takes the application from RuntimeEnvironment, and then reads the steps from the walk.file or walk system properties. Nothing shapes the device environment. Robolectric's default system properties probably carry no ro.build.version.emui value. The shadowed ConnectivityManager's active network probably reports no NET_CAPABILITY_INTERNET. App code that gates on an EMUI check or on a connectivity check therefore takes the offline or non-EMUI branch. Which app checks read these exact values still needs a look.

I want to configure this once in setup, before any steps run. That way every walk sees the same device. I override ro.build.version.emui through ShadowSystemProperties with an EmotionUI_12 string. I build a NetworkCapabilities via ShadowNetworkCapabilities, add the internet capability, and attach it to cm.getActiveNetwork() through the ConnectivityManager shadow. This happens before any activity launches, so checks that run early already see the values. It needs imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ShadowSystemProperties. A walk should then confirm that connectivity-gated flows reach the replacement server and do not show an offline state.